On the resident Notes screen, if a carer opens the Add Note form and the device is rotated (or the screen is otherwise recreated) while the form is open, a note typed and saved afterwards may not be saved or shown in the list. The rebuilt screen must still accept the note, confirm the save, and show the new note in the list. Please cover this case with a test so it stays fixed.

The current test class only checks that the Notes screen for a resident loads and lists existing notes, such as "Prefers tea without sugar", under the "title: Notes" heading. Nothing checks what happens once the activity is destroyed and rebuilt while the Add Note form is open. A rotation does exactly that: the system rebuilds the panes and the open form. Any form state or listener that depended on the first activity instance may then point at dead views or at an activity that no longer exists. In that case the save silently goes nowhere, or the list that gets refreshed is not the one on screen. I still need to look at how the activity and its form fragment hold references, since I am inferring this.

The test needs a real recreate rather than just starting a second activity, so I plan to use Robolectric's ActivityController. I'll start from a logged-in session against the StandInServer and pass the token, the resident name and an empty notes list as extras. Then I'll tap icMenuAdd, call recreate(), and work only with the new instance: type into edtNewNotes, tap btnSave, wait for the info confirmation, and wait until the screen text contains the new note. Starting from an empty list makes sure the text can only come from this save. The short idles after tapping icMenuAdd and after recreate() let the fragment transactions settle. The key point is to check the new instance's screen, not the old activity, because that is where the lost save would show up.